The playback connection treats "root_id" as the library root, but the music service actually serves its root under "music-root". As a result, browsing the root can be saved as if it were the user's current playlist, which corrupts the restored playlist later. Both sides should agree on a single root id so the root is never saved as a playlist. Observers of the connection state should also be told when the controller finishes connecting.

Today, onMediaMetadataChanged saves _currentParentId through musicPreferences.saveCurrentPlaylistId unless it equals the literal "root_id". The companion's MEDIA_ROOT_ID is also "root_id". The service, however, builds its root MediaItem with "music-root" and compares parentId against that same literal in onGetChildren. So when the current parent is the real root, the check never matches and the root id is stored as a playlist. The cause is two separate hand-written literals that have drifted apart. I could just change the connection's string to "music-root", but that leaves two copies that can drift again. Instead I am giving the service a MEDIA_ROOT_ID constant and pointing the connection's constant at it, so there is one source of truth. The comparison in the listener should use the constant rather than a literal.

The controllerFuture listener currently sets mediaController and attaches PlayerListener, but it never posts to _isConnected. Anything waiting on the connection event probably never fires. I am posting Event(Resource.Success(true)) once the controller is in hand. The failure path of that future still needs a look.

The SError call passes null positionally. I am switching it to a named code argument so it no longer depends on parameter order. The SError constructor should be checked to confirm that it has a default for the skipped parameter.

Tests should pin down two things. A root parent id must not be persisted as the playlist, while a non-root id must be. Connecting must emit a success on the connection state.